Two things in the app do not hold up in real use. The weather screen's forecast does not reliably match what the user asks for. It should follow the latitude and longitude the user edits, come back to the current position on update, and show temperatures in degrees Celsius as the screen labels them. Facebook on the social screen only works when the tests force it on through `facebookEnabled`. A user who turns Facebook on from the social tile should be signed in, and their check-in should be posted to Facebook at the server. Both paths need end-to-end tests.

The social tests in this class set `main.facebookEnabled = true` by hand before they touch the social tab. That tells me Facebook is gated behind a field that is off unless something flips it, and a real user has no way to flip it. So the Facebook switch on the social screen probably does nothing useful in the shipped app. I want Facebook available without that override, and I drop the assignment from both existing tests. If those tests still connect, disconnect and share correctly, the gate is really gone and is not just hidden by the test setup. The production side of this still needs a look where `facebookEnabled` is defined and read.

The existing tests reach the social screen through the footer tab. A user can also get there from the home tile, `rl_social`, and that path has no coverage. So I add a test that starts from the logged-in home screen and clicks that tile. It waits until the top fragment in `fl_main_container` is a `SocialFragment`, then turns on `s_facebook`. From there it waits for the Facebook token and user id from the stub SDK to be registered at the server, and then checks in. The check-in asks two questions: it declines the public dashboard and accepts the share message. The test finally waits for the first post at the fake `RestApi` to list FACEBOOK among its networks. It reads `posts` under a lock on `RestApi.current`, because the server records posts on another thread.

For the weather screen, the forecast is probably requested with something other than what the screen shows. That could be a stale or default position instead of the edited one, or a unit other than Celsius while the screen appends ℃ to whatever number comes back. I can't tell from the tests alone which it is, so the test has to catch both. It logs in at latitude 19.0 and longitude 7.9. At 19° and 1200 m the fake server's corrections cancel out, so the reading is exactly the table's 5.0. That gives one exact string to expect, "Air Temperature: 5.0 ℃", and a wrong unit would show a very different number. Wind chill should not be warmer than the air, so I parse it and require it to be at most 5.0.

Next, the test edits the position to -54.8019, -68.3030 through the edit dialog. It waits for the latitude line to show the new value and requires that the temperature is no longer the 19° value. This proves the forecast is fetched for the typed position and not the logged-in one. Pressing update has to bring the latitude back to 19.0000 and the temperature back to 5.0 ℃, so the round trip back to the device's position is covered too.

Edge cases worth pinning down: the latitude is shown with four decimals, and the southern, western coordinates are negative. Whatever fix goes into the weather request and the Facebook gate must keep the existing weather-key refusal test passing. It must also keep the earlier social tests passing now that they no longer force Facebook on.